The base class that screens extend to get a view model, loading indicator and error snackbar is called BaseActivity2. That name says nothing about its purpose and reads like a leftover copy. Rename it to something descriptive so readers of FilterActivity and the other screens understand what they inherit.

BaseActivity2 is a generic base class over an AppViewModel type and extends BaseActivity. It holds a lateinit viewModel and observers. One observer forwards non-null loading values to setLoading. Another shows a Snackbar for non-blank messages. The "2" gives no hint of any of this, so I want a name that states its role. BaseViewModelActivity says that it is BaseActivity plus a view model. I'm choosing a rename over merging the class into BaseActivity, because other screens may still extend BaseActivity directly without a view model.

The rename touches every subclass: FilterActivity, the login-flow activities, and DashboardActivity, which is Java and uses "extends". The class's own this@BaseActivity2 labels and the comment in AppViewModel.setLoading also need updating. A leftover reference anywhere else in the project probably fails the build, so I'll search for the old name once I'm done. Behaviour should not change, so a clean compile is the main check.